The SM2 certificate-chain check in this class returns its error codes as bare negative integers scattered through the method. Nobody reading or maintaining it can tell which failure a given number means, or whether the same number is used consistently elsewhere in the engine. The codes should be expressed through shared, named definitions so the meaning of each failure is obvious. The numeric values callers receive must stay exactly as they are today.

Today `verifySM2CertBySdk` starts with retcode set to -2113601410. It resets to that same literal when a link in the chain fails, before checking the last certificate's self-signature, and when that check fails. It returns -2113601527 when `getX509CertFromBuffer` gives null, and maps a generic `CertificateException` to -2113601507. The numbers mean "chain verification failed", "invalid certificate" and an invalid-SPC condition, but nothing in the code says so. The same kind of cleanup is going into `verifySM2Signature` in the base engine, which moves to a `JSm2Utils` constant for its signature-failure code. Routing these through `JSm2Utils` keeps the code table in one place next to the SM2 helpers.

I'll swap the chain-failure, null-cert and `CertificateException` literals for `JSm2Utils` constants. I need to confirm those constants exist or add them, with values identical to the current literals, so return values don't shift for callers. The expired-certificate branch (-2113601453) and the not-yet-valid/encoding branch (-2113601527) stay as literals in this pass and probably deserve the same treatment later. A test should pin the exact integers returned for an unparseable cert, a broken chain, a last certificate that fails its own signature check, and a success returning 0.